Every place that starts a RequestServerTask wraps BaseBean.class in an explicitly built Class array before calling execute. This is noisy and inconsistent: some calls use a raw Class[] and others Class<?>[]. The calls should pass the class directly and read the same throughout.

In this activity, four request methods each end with task.execute(new Class[] { BaseBean.class }). The same pattern appears with small variations in SaerchDetailActivity, RegisterTwoActivity, DrugListActivity, FindStationActivity and InterestInvestActivity. execute is probably the AsyncTask varargs method, and the compiler accepts both forms. If so, building the array by hand only adds clutter. The raw Class[] version probably also draws an unchecked-generics warning, depending on RequestServerTask's type parameters.

The fix is simply to pass BaseBean.class as the single varargs argument. I am not changing RequestServerTask's signature or adding a helper, because the call sites are all the plain form. First I need to confirm that execute really is varargs over Class (or Class<?>). If it were declared to take an array explicitly, the shorter call would not compile. Behavior should not change: the task still receives a one-element array holding BaseBean.class. The check here is a compile plus one request per screen to confirm the response still parses.